Two common React Native protocols have no test coverage. The first is ims://common/postNoticeToRN, which a page's script uses to broadcast a notice to the React pages. The second is ims://common/getWifiIP, which returns the phone's address on its Wi-Fi network. Neither is checked end to end from a running container page. The notice path is fragile: an "ext" given in the url reaches the dispatch under a different key, so the payload can silently arrive empty. I want tests showing that the running page's script receives the exact ext text as IOT_NOTICE, and that getWifiIP reports the address Wi-Fi is connected with.

The common-protocol tests already drive a phone session through `send` and `ActionHelper.execute`. They check things like openNativeContainer and exitRnContainer, but nothing covers the notice broadcast or the Wi-Fi address query. For postNoticeToRN, the url carries `ext`, but the app's short keys rename it to `extendParam` before the dispatch parses the JSON into `PostNoticeToRNInfo`. That class only knows `ext`, so the field probably comes out null. The fix on that side is a `@SerializedName` with `extendParam` as an alternate, so the url form and the JSON form (which still uses "ext") both fill the field. The test here pins down the observable result, not the mapping.

To see what the page's script heard, I'll open the scenes page through `RnContainerPagesTest.openScenesPage()`. I'll find the `ReactRootView` under the top activity's decor view, which means making the `rootView` helper there package-visible instead of private. Then I'll walk the current React context's recorded JS calls and take the payload of the last one whose event name is IOT_NOTICE. Element 1 is probably the event name and element 2 the payload; that ordering still needs a look against the test React context's `getJSCalls`. I call `phone.settle()` after execute so that any posted work runs before I read the calls. The assertion compares the heard payload to the exact ext string, including the quoted JSON with a deviceId. That catches both a dropped payload and one that was reshaped.

For getWifiIP I'll use the application's WifiManager and take its connection info. Its public API offers no way to set an address, so I'll call its hidden `setInetAddress` through Robolectric's `ReflectionHelpers` with 192.168.1.23, then hand the info back through the shadow's `setConnectionInfo`. The protocol's answer is cast to `IpAddressInfo`, and `getIp()` must give the dotted string. That checks the int-to-dotted conversion, where byte order is the usual mistake, so a distinctive address like this one helps.

Related changes go along with this. The device protocol tests gain a delete case for a third cached device. To make that work, `DeviceCache.clear` must also remove the device from `BasicInfoCacheManager`; otherwise `get()` brings it back. The new imports this file needs are WifiInfo, WifiManager, ReactRootView, IpAddressInfo, ReflectionHelpers and InetAddress.